The four sensor selections of the recording player view model (`sensorAEnabled` through `sensorDEnabled`) can only be reached through generated getters. Code that reads them as plain fields, such as the chart bridge code, cannot use them. They should be directly readable fields, with Kotlin behaviour unchanged.

Right now each of `sensorAEnabled`, `sensorBEnabled`, `sensorCEnabled` and `sensorDEnabled` is a plain `val` holding a `MutableStateFlow<Sensor>` that starts at `NoSensor`. On the JVM that becomes a private field plus a `getSensorXEnabled()` accessor. Callers written against field access, probably on the Java side, therefore don't resolve. I could rewrite those callers to use the getters. But other code in this area already exposes state as `@JvmField` (for example `ItemUpdate` and `SensorSelector.current`), so annotating these four keeps the style consistent and leaves Kotlin call sites untouched.

`@JvmField` only fits a final, non-private property with a backing field and no custom accessor. These are initialized `val`s, so it applies, but I still need to check that nothing overrides them or relies on the getter names. The exposed field is final, so it can't be reassigned, and the state-flow instance stays the same. A test should confirm that field access yields the same flow the view model updates, and that each one still starts at `NoSensor`.